The home and "mine" screens start other screens for a result using bare numbers: 100 for most launches, 101 for sharing. The mine screen then reloads user info and the share payload only when request 100 comes back with result 203 or 210. Nothing says what these numbers mean, and the result values have to match whatever the launched screens send back. A typo or a quiet renumbering elsewhere would stop the refresh after login or withdrawal. These codes should have readable names defined in one shared place, with the app behaving exactly as it does today.

Right now MineFragment calls startActivityForResult with the literal 100 for MoreActivity, LoginActivity, OrderListActivity and the rebate screen, and with 101 for ShareActivity. HomeFragment also uses 100 for its login redirects and for CaptureActivity. In onActivityResult, MineFragment calls loadUserInfo and initShare only when requestCode is 100 and resultCode is 203 or 210. Any other pair, including request 101, changes nothing. The literals are correct, but they carry no meaning, and 203 and 210 must match values that other activities set when they finish.

Because the same values are spread across two fragments and have to agree with other screens, I'd rather keep them in one shared place than give each fragment its own private constants. Per-fragment fields would still leave HomeFragment and the result-setting activities repeating the numbers. So I'm importing com.fennono.constant.Constants and using REQUEST_CODE, REQUEST_CODE_SHARE, RESULT_CODE_LOGIN_SUCCESS and RESULT_CODE_WITHDRAW_SUCCESS. Going by the names, 203 is probably the login-success result and 210 the withdrawal-success result. I still need to confirm that against the screens that send them.

The key point is that nothing in the behaviour may change. REQUEST_CODE has to be 100, REQUEST_CODE_SHARE 101, and the two result codes 203 and 210. I have to check those definitions rather than assume them. If the result constants drifted from what LoginActivity or the withdrawal flow return, the reload after login would silently stop. The comment above the check still describes the raw numbers. That is fine as long as the values match, but it is worth keeping in sync. The activities that call setResult with 203 or 210 probably still use the literals, and they need a look so that both sides refer to the same names.

A test should pin down three things. Returning from the request-code launch with either success result triggers the user-info and share reload. Returning from the share request with those same results does not. Any other result code leaves the data untouched. It should also assert the numeric values of the constants, so that a renumbering is caught.